The tests build the same Track, Video and Playlist beans by hand in many places. Each one repeats new-object-then-set-fields boilerplate, and the helper copies can drift apart. I want one shared way for tests to create these beans from an id and a title, used in every test, so the tests stay short and consistent.

Right now the TrackDao test loop builds each of its 305 tracks inline. It creates a new Track, sets id to "h" plus the index, sets title to "Song " plus the index, and adds it to the list. PlaybackServiceTest has the same three lines in its queue helper. PlaylistAddTrackActivityTest keeps a private track(id, title) method, and PlayListManageActivityTest builds Playlist and Video objects field by field. Each test could keep its own private helper, as PlaylistAddTrackActivityTest does, but that is the duplication I want to remove.

I'll put a small final class of static factories in the shared test package, next to Ui and TestApplication. It gets track(id, title), playlist(id, title) and video(id), and every test should call it. In this test the loop collapses to one call per index with the same id and title. The import goes in, the assertions against the database stay as they are, and the test should pass unchanged.